The tool screens (CVE lookup, JWT, SSL Doctor and mail headers) still wrap their field labels and placeholders in the composable-lambda type under its opaque short name, d70. The rest of the codebase is moving to readable names. Today a reader cannot tell what these constructor calls produce without looking up the class. The wanted outcome is that these screens use the same descriptive type name as everywhere else, with behaviour left exactly as it is.

In ToolScreens, each tool screen builds a column. It puts a heading text and then calls field with a label or placeholder slot. That slot is built as new d70(-1, ..., false) around either a ScreenLambda with a case number (15, 18, 27) or an inline Function2 that renders "host:port". The CVE screen passes the lambda in the second slot after a null. JWT, SSL Doctor and mail headers pass it first, followed by a null. The type is the composable-lambda wrapper that other classes, such as IconTints, SignInContentLambdas and MenuCloseLambda, now refer to as ComposableLambda. Once that class carries the readable name, every construction site has to follow, or this file no longer compiles.

I only change the type name at the four constructor calls. The arguments, their order and which slot of field they go into stay as they are, so what gets rendered does not change. I'm not touching the field signature here. It probably already takes the wrapper type or a Function2 and still needs a look to confirm it accepts ComposableLambda. Any other d70 references left elsewhere in this file or in related helpers also need checking. A test should pin down that each screen still shows its label or placeholder in the same slot, including the "host:port" placeholder on the SSL screen.